A new member can open the new-user form from the login screen, fill it in and confirm. If the login screen behind the form is recreated in the meantime (for example after a configuration change), the registration result may not finish login. The recreated screen should still log the member in with the entered name.

The existing tests cover the normal path: enter the phone, enter the SMS code, fill the new-user form, confirm, and answer the form back to the login activity. In that path the login finishes and the member record is updated. What is not covered is the login activity being recreated while the form is in front of it. Any state held only in fields of the first Login3Activity instance, such as the pending phone or the request context, is probably lost. The result then reaches a fresh instance that does not know what to do with it.

I pin this down with a test in LoginTest. It builds the activity through an ActivityController instead of the plain helper so I can call recreate(). It goes through the same steps with the name "赵六", confirms both the form and its dialog, then recreates the activity and delivers the form's result to the new instance. It asserts that the new instance is finishing and that the stored member for that phone has the entered name. If this fails, the login activity probably needs to save and restore its pending state across recreation. That still needs a look.